The filter editor no longer matches the shared activity base classes. It still calls the old loading-dismiss method and overrides the old post-ad callback, so it does not compile against the common base. The editor's loading spinner should close through the shared helper. The saved filter should still be applied once the interstitial closes, the same way as in the other photo editors.

PsFilterActivity extends AdActivity and depends on two inherited hooks. It closes the spinner with dismissLoading after Glide finishes loading the picture, after a load failure, and in the two save paths that run on a thread. It also overrides onLayoutReady, which checks pendingFilterPosition (-1 means nothing is pending) and applies that filter once. The shared base now names these hideLoading, on BaseActivity, and onPostLayout, on AdActivity. AdActivity passes onPostLayout as the callback to showInterstitial. With the old override, the pending filter would probably never run after the ad closes, even if the build compiled. The mosaic, graffiti, jigsaw and text editors each override an older hook name, and they are being moved to onPostLayout too. I am renaming here to match them rather than adding a bridging alias in the base. Aliases would keep several names alive for one callback.

The bodies stay the same. The hideLoading inside thread still runs off the UI thread, as the old call did. That deserves a look later but is out of scope. A test should show that after showAd's callback fires, the pending filter is applied once and pendingFilterPosition is reset so it is not applied again.